Unity asks which alarm widgets are displaying a given alarm, but for alarm widgets that lookup comes back empty or stale. The alarm ids a widget shows are never recorded against it as its clips change. Each alarm widget, medium or large, should be findable by exactly the alarm ids it currently shows, so Unity can update the right widgets.

In the alarm function widget's update path, CalculateAllClips runs first and fills curClip, nextClip1 and nextClip2 for the role. Then the medium or large UI is drawn. Nothing in this path records which clip alarm ids the widget is showing. The type-and-function id store can hold a list of alarm ids per widget, and Unity's lookup by alarm, type and function reads that list. Without a refresh it probably sees nothing, or ids from an earlier state.

So right after CalculateAllClips, I clear this widget's entry for its type and ALARM and save it again. The new entry holds the clipAlarmID of each non-null clip among curClip, nextClip1 and nextClip2. Removing first avoids keeping ids the widget no longer shows. A medium widget passes false to CalculateAllClips and a large one true, so the two sizes can end up with different clips. The test should check this. An id that the medium widget shows should resolve to it under type 2, and the large one under type 3. An id only the large widget shows should return an empty list for medium. The older lifecycle assertion that saved ids by hand can go.